The failure path for cloud login goes through a CameraController method called loginAndPassport. The name hides what it does: it handles a failed login and is given a code string and a message. Rename it so readers and callers can see that this is the login-failure handler.

LoginObserver sends a CloudLoginResult down one of two paths. On a success code it calls CameraController.onLoginResult and then presenter.updateCameraList(). On any other code it calls CameraController.loginAndPassport with String.valueOf(returnCode) and the description, and onError makes the same call with the literal "onError" as the code. The class comment also names loginAndPassport. The method only handles failure, so the name misleads anyone tracing login. I'm renaming it in place to onLoginFailed rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one path.

The arguments, including the "onError" code string, stay exactly as they are. The CameraController declaration and any other callers have to be renamed too, so I still need to search the project for them. A test should check that a non-success code and an error each reach onLoginFailed with the expected code string and message.